The charge rules test for payment results only checks two cases: a result with no signature and one whose sign type is not RSA. Both must read as not signed. It does not cover a result that carries a real RSA signature made with some other key than the one the app knows. That case should also read as not signed, while the order number still parses. Please cover it in the same test.

Today anUnsignedOrNonRsaResultIsNotSigned builds a Result from a raw result string, calls parseResult, and checks statusCode and isSignOk. It does this for a result with no sign field and for one with sign_type "MD5". Neither case has a well-formed RSA signature. So the test would still pass if any syntactically valid RSA signature were accepted. The missing case is a correctly formed SHA1WithRSA signature over the exact content, made with a key the app does not hold.

I don't want to ship a fixed signed fixture. A signature string pasted into the test can't be checked by a reader. So the test makes a fresh 1024-bit RSA key pair with KeyPairGenerator and signs the partner, out_trade_no and success content with a SHA1WithRSA Signature, encoding it as UTF-8 bytes. It then puts that content into the same resultStatus, memo and result layout with sign_type "RSA" and the Base64-encoded signature. Because the key is new on every run, it can never match the app's key, and the test needs no secrets. This takes the java.security, StandardCharsets and java.util.Base64 imports, and the method now declares throws Exception for the checked exceptions.

The assertions need to show two things. First, parsing still works on a signed result, so out_trade_no reads as "7". Second, isSignOk is false. The first check makes sure the second one fails for the right reason, and not because the string didn't parse. I am renaming the test to include the foreign-key case.